The download code, and several other classes with it, logs through a log4j type and methods with unclear short names: w, w.b(...), w.g(...), .d(...). These do not match the standard log4j API, so the code is hard to read, and it probably fails to build against a normal log4j jar. Logging should use the standard Logger API throughout, and the messages should stay the same.

In BookDownloader the static logger is typed as org.apache.log4j.w. It is created with w.b(BookDownloader.class), and each message goes out through logger.d(...). One message covers the user ID and third ID at download start, one the save directory, and one user login. The same odd names recur in GDFragment, DownloadPathBuilder, DownloadDialog, UsageStats, ConfigLoader, SyncManager and FlippedjxbApiImpl. Some of those use w.g("[prefix]"), which looks like the string-keyed factory. Read against the standard log4j 1.x API, w maps to Logger, b(Class) to getLogger(Class), g(String) to getLogger(String), and d to debug. I will rename to those standard names rather than add a wrapper or alias class. A wrapper would keep the unclear names alive and still depend on a type that probably does not exist in a stock log4j jar.

The change is mechanical, so every message string and every logger name, class or bracketed string, stays exactly as it is. That keeps the log output and the category names unchanged. I also need to sweep the remaining files for any leftover import of org.apache.log4j.w or fully qualified use of it, such as the one in SyncManager. The check that matters is that the project compiles against a standard log4j. A test would confirm that a debug call on a download start emits the same message text at DEBUG level under the BookDownloader category.